In the calculate overload that takes a set of operative types, the boolean parameter is named as if it were the available-MC flag. In that overload it really decides whether subsystems with an alias are kept or skipped. The name should say so, so callers pass the right value.

The overload of calculate that takes operativeTypes passes its boolean straight to the CriticalAnalysisCalculatorVisitor constructor, which also takes the operative types. The parameter is called useAvailMc, like the one in the shorter overload just above. That overload forwards useAvailMc together with a literal true to another calculate. In the operative-types path the operative types take over the MC role, and the boolean probably governs whether aliased subsystems are included. I still need to check that against the visitor's constructor. Reading useAvailMc here invites callers to pass an MC setting where an alias setting is expected.

I'll rename the parameter to useSsWithAlias and add a short Javadoc saying the operative types replace the MC flag and the boolean keeps or skips subsystems with an alias. Behaviour does not change, because the same value reaches the visitor. Java call sites don't depend on parameter names, so no callers have to change. Still, I want to go over them to see whether any already pass an MC value here by mistake. A test could pin down that flipping this flag includes or excludes an aliased subsystem in the result.